When listing graph names in a dataset, any failure of the underlying query is silently swallowed and an empty list comes back. Callers cannot tell "no named graphs" from "the query failed". Failures should surface as an error that callers can see and handle.

Right now `listGraphNodes` in `DrasatorDatasetGraph` runs a distinct `select ?g` query over `mDataset` through `conn` and turns the resulting stream into an iterator. The catch block turns any exception into an empty `ImmutableSet` iterator, and the comment says that is intended. The effect is that connection errors, a bad dataset or query failures all look exactly like a dataset with no named graphs. Code that relies on this list, such as copying or clearing graphs, quietly does nothing.

I'll rethrow the caught exception wrapped in a `JenaException`. That is an unchecked exception, so the `Iterator<Node>` signature stays as it is, and it fits the Jena contract the class implements. I'm not adding a per-exception filter; every exception gets wrapped. After this, `ImmutableSet` is no longer used, so its import goes, and the comment needs updating.

A test should make the query fail and assert that a `JenaException` is thrown with the original exception as its cause. It should also confirm that a healthy dataset still returns its graph names.